The widget API uses opaque short method names such as `d`, `ox`, `kk`, `bl`, `dq` and `p`, so code that walks or looks up nodes is hard to read and easy to misuse. The aim is descriptive names across the widget hierarchy with no change in behavior. That covers finding the root, finding by id, getting the view, parent and children, setting data, attributes and visibility, and binding.

In the animation handler, an "onAnimation" event reads `nodeId`. The code calls `widget.d(widget)` to reach the root and `.ox(nodeId)` to look up the target node. It then builds an `AnimationPlayer` from `target.kk()`, which is the target's view. The same cryptic names show up elsewhere. `dq` in particular is overloaded for data, attributes, the handler, the dispatcher, adding children and the layout-params builder, and this overloading is what makes the code opaque. I will rename these across the hierarchy, not add wrapper methods next to the old names, so callers cannot mix the two styles.

Here that means `findRoot`, `findById` and `getWidgetView`. Other callers need the same renames: the Lottie widget's parent walk, the recycler adapter's recursive binding, and the recycler widget's overrides. Comments that quote the old names also need updating. Overrides must change together with their base declarations, or their `@Override` annotations stop them from compiling. Behavior stays the same, including the lack of a null check on `target` here. A compile check plus the existing tests should show that animation dispatch still plays on the resolved node.